The hand-written parcel code in PaymentMethodOptions still restores its PayPal options through PaypalOptions.CREATOR. That stops compiling once PaypalOptions gets a generated Parcelable implementation. Options with or without PayPal settings must keep surviving a parcel round trip unchanged.

Right now createFromParcel in PaymentMethodOptions reads a presence int. If it is 0, the PayPal options are null. Otherwise it calls PaypalOptions.CREATOR.createFromParcel. That only works while PaypalOptions has a hand-written companion CREATOR. I'm probably moving PaypalOptions to @Parcelize. The generated creator can't be referenced from Kotlin as PaypalOptions.CREATOR, so I'll use kotlinx.parcelize's parcelableCreator<PaypalOptions>() instead. It resolves the creator whether it is generated or hand-written. GooglePayOptions is still read through its own CREATOR here, and I'll leave that alone. GooglepayObject already makes the same swap for ShippingAddressParameters and TransactionInfo.

The presence int is still consumed by the condition, so the creator starts at the first PaypalOptions field. Its layout comes from the generated writer, so I need to check that PaymentMethodOptions.writeToParcel delegates to PaypalOptions.writeToParcel. It must not write those fields itself. A test should round-trip PaymentMethodOptions with PayPal options present and absent. It should also confirm that the amount and the fields after the PayPal options still read correctly.